The HTTP requests that WebviewActivity makes in its background tasks never release the client's connection manager after they finish. Connections and their resources linger after each call. Every request should leave nothing open once it is done, whether it succeeded or failed.

Each of these request routines in WebviewActivity builds a client, runs the request, and in a finally block closes inReader, swallowing any IOException. The finally block stops there. The client's connection manager is never shut down, so its pooled connections probably stay open until garbage collection gets to them, and a fresh client comes with every call. The same pattern appears in AttentionActivity, NonmemberActivity and LogoActivity, which get the same cleanup.

I will call client.getConnectionManager().shutdown() at the end of each finally block, after the reader close. Placing it there means it runs on success, on exceptions, and before the value is returned where the routine returns result or body. It also sits outside the reader's try/catch, so a failed close cannot skip it. One thing to confirm is that client is assigned before any code that can throw in each routine, because a null client would make the shutdown call itself throw. A test should check that the shutdown happens on both the success path and the error path.